The WebGUI maflet request rejects its own settings. It reports view mode and a maximized window state, but isModeAllowed and isWindowStateAllowed say exactly those values are not allowed and allow every other value. Any maflet that checks permissions gets the wrong answer. The request should allow only view mode and only the maximized state.

Today isWindowStateAllowed returns the negation of MAXIMIZED.equals(state), and isModeAllowed returns the negation of VIEW.equals(mode). Both checks are inverted. Every state except maximized and every mode except view comes back as allowed, and the only ones this request supports are refused. The javadoc describes the inverted behaviour, so the comments have to change along with the logic. I'll rewrite them to say that maximized is the only window state and view the only mode. I'll also fix the "fail otherwise" wording and the "only view mode" phrasing.

The fix is to drop the negation in both methods and keep the equals call on the constant. Calling equals on the constant handles a null argument and returns false, which is the answer I want. I'm assuming getMode and getWindowState report VIEW and MAXIMIZED, so that's worth confirming. A test should build the request from a mock servlet request and assert that it allows its own getMode() and getWindowState(). That check catches any future mismatch between what the request reports and what it permits.